Several local variable and parameter names in the member add/remove message processor hide what they mean. A boolean that holds the result of deleting the follower topic is named `performedNolocalAction`. A flag meaning the request was auto-accepted is a bare `b`. Anyone reading the unfollow-notification logic or `updateMemberAndNotify` has to trace call sites to see what the condition tests. I want these named for what they actually represent, with the doc comment kept in step, and with no change to behaviour. This is part of a wider pass to clean up unclear names across the messenger code.

In the delete branch of the member CRUD handling, the code calls `deleteFollowerTopic` on the user subscription manager and stores the boolean in `performedNolocalAction`. It then removes the member from the local following topic. It shows notification 8 only when that boolean is true and the DTO is not silent. The name implies something about local versus non-local actions, but the value is simply whether the manager's deleteFollowerTopic reports it acted. So `followerTopicDeleted` reads correctly at the `if`. I keep the existing comment's wording about the manager reporting that it acted, which stays accurate.

`updateMemberAndNotify` takes a boolean `b`. Its javadoc already explains that true means auto-accepted and suppresses notification 2. Renaming the parameter to `autoAccepted` lets the `if(!autoAccepted)` read on its own, and the javadoc should refer to it by name instead of `b`. The state-2 condition on "C" or "U" and the unconditional notification when not auto-accepted remain exactly as they are. I am only renaming, not fixing whether the notification should depend on the CRUD value.

Both names are method-local. Callers pass the boolean positionally, so no call site changes. Java has no named arguments, so renaming the parameter breaks nothing. The other renames in this sweep, in sibling classes, are independent. No new test is needed for pure renames. Existing tests on the delete path, covering the notification shown only when deletion returns true and not silent, and on auto-accept suppressing notification 2, should still pass unchanged.